DecimalFraction.toString() gives wrong text for negative values. Values between -1 and 0 lose their minus sign, and other negatives get the wrong fractional digits. Negative fractions should print as the exact signed decimal, so that printed output and any parsing of it round-trip correctly.

Right now toString divides value by POWERS_OF_TEN[digits] and pads the remainder by adding factor and stripping the leading "1". Kotlin's / and % truncate toward zero, so for a negative value the remainder is negative. Adding factor then gives the complement rather than the real digits. For example, with digits 2, -105 becomes "-1.95" and -50 becomes "0.50". The integer part is also 0 for anything between -1 and 0, so no minus sign appears at all.

I will take the sign out first, then format the absolute value with the same padding trick. This keeps the positive path the same. I convert to Long before calling abs, because abs(Int.MIN_VALUE) overflows and stays negative as an Int. Tests should cover -0.05, -1.05, -1.50, a positive value (to confirm it is unchanged), zero, Int.MIN_VALUE, and probably digits 0.